Turning off "Red letters" in settings only takes effect on a page that is already showing. Newly rendered pages, such as the next chapter, embedded views or pages with custom colours, still show the words of Jesus in red. Every page should follow the setting.

ChapterFragment works out red letters inline. It needs "wj-enabled" and the user's "red-letters" setting, which falls back to "show-red-letters". It uses this only when it recolours the current page's stylesheet in place. The full CSS that AppState builds for a fresh render skips excluded selectors, but it always includes span.wj. So a page rendered after the setting changes keeps the red rule. This is a real case, because embedded views and pages with custom colours always go through that full re-render. I will put the condition in one method, showsRedLetters, on AppState. The CSS builder will use it to drop span.wj, and the fragment will call it too, so the two paths cannot drift apart.

getConfigSource() is typed as ConfigSource, so I still need to check that the method can be reached through it. Only the span.wj rule should be dropped. The span markup in the text stays, and other rules are untouched. If "wj-enabled" is off, text is never red, whatever the user has set. A test should check three things: the first page's CSS contains the span.wj colour rule; the settings list now shows a "Red letters" item after Border; and after toggling it, the next page still has the wj span but no span.wj rule. The list of setting keys in ReadingSessionTest also needs "red-letters".